The saber screen has several small faults. Tapping the switch settings entry on a D2 saber opens a screen that does not work there, alongside a "Not functional Yet." toast. While the battery level is unknown, the battery label shows the RSSI number glued to "--%". On D2 and newer hardware the volume slider is scaled wrongly or ignores the volume the saber reports. The maintenance commands in the name field carry on into the normal save path after they run. The name check accepts letters as well as digits. These should all behave correctly.

I'm working through the saberView handlers one fault at a time. The name check loop marks the input bad when a character is neither a digit nor a letter, so letters get through. I'll tighten it to `Character.isDigit` alone. Further down, the branch that clears `MainActivity.soundsFile` and the "DEBUG" branch that tries to send an email both fall through into whatever follows in the handler. I'll end each with a `return` so a maintenance command never also acts as a normal entry. I still need to check how the "DEBUG" path relates to the digits-only check, since "DEBUG" is not digits.

In the menu's case 4, `switchSettings` always starts. On `MainActivity.isD2` the user also gets the "Not functional Yet." toast, so they see a broken screen open under the message. I'll guard `startActivity` with `!MainActivity.isD2` so D2 gets only the toast. Disabling the menu entry was an option, but that would touch the list setup for one case. The guard keeps the existing toast path.

The volume handling mixes scales. On resume for D2, and in the RSSI handler's else branch, the progress is set to `MainActivity.volume * 10`. In the SABER_VOLUME_IN branch for `hardwareRev > 1`, the code never reads the incoming value. It computes `100 - volume/2` from the stored field instead. Elsewhere the code treats `MainActivity.volume` as already on the slider's scale, and the rev-1 path multiplies the incoming value by 10 before storing it. So I'll pass the raw stored volume to the slider in the first two places. In the third, I'll derive the progress from the value that actually arrived, as `50 - value/2`. One edge case: `Float.valueOf` on that branch will throw if the saber sends something non-numeric. That is already true of the rev-1 branch, and the null check stays. The battery label is simpler. When `batteryStrength == 200` it prints `value + "--%"`, which puts the RSSI text in front of the placeholder. It should show just "--%".

I'll also change the receiver registration in `onResume` to go through a shared `MainActivity.registerOwnReceiver` helper instead of calling `registerReceiver` directly. The other screens (userProfiles, switchSettings, kineticEngine) are moving to the same helper, so every app-internal broadcast receiver is registered one way. The matching unregister in this screen's stop path still needs a look, to make sure it pairs with this registration. kineticEngine now unregisters on every stop rather than only when `sessionDepth` reaches zero, so this screen probably needs the same treatment.

Tests should cover these cases:
- A name with a letter is rejected, and an all-digit name is accepted.
- The sounds-reset and "DEBUG" branches return without reaching the later save logic.
- On D2, case 4 shows the toast and starts no activity.
- The battery label reads exactly "--%" while the strength is 200.
- On D2, the slider reflects `MainActivity.volume` unscaled.
- On `hardwareRev > 1`, an incoming SABER_VOLUME_IN value v sets progress to 50 minus v/2, truncated to int.